The file activity requests storage-folder access for deleting and renaming files using the bare numbers 5003 and 5004. The same numbers are typed again where the result comes back. Nothing ties the request sites to the result handler, so a mistyped or changed number would silently break delete or rename after permission is granted. I want both flows to use shared, named request codes from the application class, so the intent is readable. Delete and rename behaviour must stay exactly as it is now.

Today, when no disk URI is stored, the rename path calls HSApplication.showRequestPermission with 5004 and the delete path calls it with 5003. onActivityResult then groups both codes in one case. There it checks resultCode and data, takes the persistable URI permission and stores the URI through JalvoraSharedPreference. It then branches on requestCode: deleteLocalFile for 5003, fileHelper.rename(newName, true) for 5004. The literals appear in six places and must agree by hand.

I want to reference HSApplication.REQUEST_CODE_DELETE and HSApplication.REQUEST_CODE_RENAME instead. The application class already owns showRequestPermission, so the codes that go with it belong beside it and not in a private constant of this activity. The switch labels need compile-time constants, so both must be static final ints. I still need to check that they exist in HSApplication with the values 5003 and 5004. If the values drifted, results could fall into another case or be missed. I should also check for other callers of showRequestPermission that still pass raw numbers.

The comments near the request sites still mention 5004 and 5003. They stay accurate only as long as the constant values match. The control flow does not change: rename closes the dialog, delete returns and keeps the dialog open, and a cancelled or empty result still breaks out early. A test should grant access from each flow and check that only the matching action runs. It should also check that a cancelled picker leaves the stored disk URI untouched.